The database helper spreads bare numbers for item types (0, 1, 2, 3, 7) through its routing logic: fetching dynamic labels, setting icons, starring, renaming, and reading label associations. A reader has to remember which number is an app, a bookmark, a contact, a label or a shortcut. A typo such as 7 for 1 compiles silently and sends work to the wrong table. I want each of these places to use the project's shared, named item types so the code states its intent. Behaviour and stored values must not change, because these codes are persisted in the database.

Today every type switch in this helper turns the `Short` type into an `Int` with `toInt()` and matches it against integer literals. That happens in `getItemDynamicLabels`, in the icon branch of the image update, and in `updateStarred` and `updateItemName`. The same literals also go straight into DAO calls. `appLabelDao.getItems(0, it.id)` checks whether an app still belongs to a label, `appLabelDao.getItems(3, labelId)` collects the labels that contain a label before it is deleted, and `abcQueryHelper.getQueryExecutor(2)` fetches the contact executor. Only the inline comments say which number means what, and the comments and the code can drift apart.

The same codes are hard-coded in several other places as well. `AbcQueryHelper.getQueryExecutor` maps 0 through 7 to executors. `ItemLabelRow` picks a foreign-key column by comparing against `0.toShort()` and similar values. Import and export build pairs like `4.toShort()` for direct-call contacts, and `getTypes` builds its short array from literals. I plan to move all of them onto one set of named constants in `ItemTypeConstants` at the same time. If only this file switched while the query helper kept its own literals, there would still be two sources of truth. The mapping in `getQueryExecutor` also fixes the values for the contact-detail types: 4 is a number, 5 is SMS and 6 is email. The constants have to keep those numbers exactly.

I want the constants typed as `Short`. That lets `when (itemType)` compare the parameter directly and drops the `toInt()` step. It also lets the constants go into `Short` parameters such as `getItems`, `merge` and `getQueryExecutor` with no conversion. An enum would read better, but these values are stored in Room columns and passed through many `Short` signatures. Switching to an enum would mean a type converter and a much wider change, and nothing here needs that. Plain `Int` constants would bring the conversions back at every call site.

I need to keep the edge cases intact. `getItemDynamicLabels` must still return an empty list for any type it doesn't cover, including the contact-detail types 4 to 6. `updateItemName` must still ignore every type except app, label and shortcut. In the icon update, a label still stores its icon and image as given and turns off its multi-icon. App, shortcut and bookmark still go through `ImageUtils.getImageBytes` and skip the write when the result is null. The bookmark branch that inserts a row when the update touches none must stay as it is. The explanatory comments that mention "type 3" can stay, because they describe what is stored.

I'll add the import in this file and change only the comparisons and arguments. Nothing else needs to move here. I still need to check the files not yet converted for any remaining `toInt()` switches or raw literals passed to these DAOs. I also want to confirm that `-1`, used as a placeholder in the `shortArrayOf` inside `getTypes`, still compiles as a `Short` when it sits next to the new constants.

A test should first assert that each constant equals the number it replaces, since a shift would corrupt existing rows. After that, it should check the routing. Each known type in `getItemDynamicLabels` should call its own DAO method, and an unknown type should return an empty list. `updateStarred` with the contact type should reach the contact executor with the id as a string. `updateItemName` should leave bookmarks and contacts untouched.